On the add-device page, tapping the hotspot direct connection row does nothing. It should open the wifi setup page, so users can add a camera over its hotspot. Pressing back from that page should return them to the add-device page instead of exiting the app.

In AddDeviceFragment.init, hotspotDirectConnectionCl is given the same click listener as lanCl and manullyCl. However, onSingleClick has no case for its id, so the tap is dropped silently. The activity already has createAddWifiConnectionFragment, which builds AddWifiConnectionFragment, but the method is private. I will make it public and call it from a new case for R.id.hotspot_direct_connection_cl, casting mActivity to IpConnectionActivity the same way the lan case does. Routing through the activity keeps all fragment switching in one place. The alternative would be for the fragment to run its own transaction.

There is a second problem. onBackPressed treats AddWifiConnectionFragment as a root page and runs the press-twice-to-exit logic on it. That is wrong when the page is reached from the add page. I will apply the root-page rule to it only when isWifi holds, so otherwise back pops to the add page. A test should tap the hotspot row and check that the wifi page appears. It should then press back and check that the add page returns, not the exit prompt, in the non-wifi case.